The AspectRatioImageView constructor reads its XML attributes by hardcoded positions (0, 1, 2, 3) in a styleable array, and it treats -1 as "no parent". Those positions depend on how the attributes happen to be ordered in the declare-styleable. If anyone adds, removes or reorders an attribute, the wrong values get picked up with no warning. Please read each attribute by its own generated index and use the platform's standard "no id" sentinel. That way the view keeps behaving correctly as its attribute set evolves.

Right now the constructor obtains the styled attributes from ViewResources.styleable.AspectRatioImageView and then pulls values by bare integers. Index 0 is read twice as the aspect-mode bit set (bit 1 drives useWidthRatio, bit 2 drives useHeightRatio). Index 2 is the parent resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0. The positions only line up because the attributes sort a certain way. Nothing ties index 3 to "widthRatio", so a new attribute would silently shift everything.

I'll switch to R.styleable.AspectRatioImageView and the generated per-attribute constants: aspectMode, parentId, widthRatio and heightRatio. That way each lookup names what it reads. I'll also replace the -1 sentinel with View.NO_ID, both as the default passed to getResourceId and in the onMeasure check that gates the ancestor cap. Both places must use the same value, or the cap logic would run or be skipped wrongly. View.NO_ID is the platform's documented "no id" value, so the intent is clearer than a magic -1. I'll update the comments to refer to aspectMode rather than "attribute 0".

Resource generation needs a look. The AspectRatioImageView styleable and its four attrs must be declared where R picks them up. The ViewResources reference probably becomes unused, and other files may need it removed or redirected. The import for View is presumably already present, since onMeasure uses View.

A test should inflate the view with distinct widthRatio and heightRatio values and check that each lands in the right field. It should also check that the aspectMode bits map to the width and height flags, and that omitting parentId leaves the ancestor cap disabled.